Tapping the collect/uncollect control in the article click handler can crash when the view carries no article tag. The debug log line dereferences the item unconditionally. The collect action should keep working, and logging should simply be skipped when there is no item.

Right now `item` comes from a conditional that falls back to null when the view has no usable tag at `Integer.MIN_VALUE`. The very next statement is `DebugLog.logEventDetailed`, which builds its label from `item.floorName` and `item.collected`. That throws a NullPointerException whenever the fallback is taken, before the collect request is ever made. A debug-only log line should never be what takes down the click.

I'll wrap just the logging call in an `item != null` check. I won't return early from the handler, because I haven't confirmed how the code after it, which hands label and icon pairs to `CollectCallback`, treats a null item. That still needs a look, since it may need its own guard. The log arguments and the "取消收藏"/"收藏" choice stay exactly as they are for a real item. A test should click a view without the tag and assert there's no crash and no log event. It should also click a tagged view and assert the logged label matches the current `collected` state.